In the Retrofit API interface, two parameter names do not match what the parameters carry. The `verifyOTP` transaction id parameter is called `transtransid`, and the image part in `sendFeedBack` is called `profileImage` even though it is a feedback attachment. Rename both so the signatures read correctly.

In `verifyOTP`, the third argument is bound with `@Field("transId")`, but the Java name is the doubled-up `transtransid`. In `sendFeedBack`, the `MultipartBody.Part` is named `profileImage`, which probably came over from a profile-upload method. Here it is the image attached to customer feedback sent to `api/customer_feedback`. Anyone reading the signature or relying on IDE parameter hints gets misled. I'll rename them to `transId` and `image`.

Retrofit builds the request from the annotations (`@Field("transId")`, and an unnamed `@Part` for a pre-built `MultipartBody.Part`), not from Java parameter names. So the wire format stays the same. Callers pass arguments by position, so none of them need to change. No test should see any difference. At most, a request test could confirm that the form field is still `transId` and the multipart body is still the same.